The shared utility library has reorganised its helpers, and this playlist items activity still calls the old names, so it no longer compiles against it. Today it imports ImageUtils from a legacy package for the poster crop. It also uses ThreadUtils to post adapter refreshes, and it reads the proxy setting through AppSettings.isProxyVideosAlways(). The activity should build again against the current library and the current AppSettings accessors. Behaviour should not change: square poster crops, deferred row refreshes and the "always proxy videos" choice should work as before.

Right now PlaylistItemsActivity leans on three things that no longer match the project. When a thumbnail load finishes, it checks whether the holder still sits at the same adapter position. If it does, it crops the bitmap to a posterSize square with ImageUtils.cropCenter from the unnamed package and sets it on videoPoster. If not, it calls ThreadUtils.runOnUiThread to notifyItemChanged(position). When it starts playback of a queue item or a resolved URL, it passes AppSettings.isProxyVideosAlways() into the play call. The rest of the codebase is moving to BitmapUtils, UiUtils, and getter-style AppSettings names such as getProxyEnabled and getDisableThumbnails. The other call sites are being renamed in step, so this file has to follow.

The fix is a direct rename, not a wrapper or shim. I import com.garvelin.android.utils.BitmapUtils and call BitmapUtils.crop(resource, posterSize, posterSize) in place of the old crop. I swap ThreadUtils for UiUtils.runOnUiThread, and use AppSettings.getProxyVideosAlways() at both playback sites. Keeping local aliases for the old names would only put off the cleanup, and it would leave two ways to do the same thing.

What I need to check is that the new helpers mean the same thing. BitmapUtils.crop must still centre-crop to a square of the given size, not crop from the top-left corner. UiUtils.runOnUiThread must still post to the main thread, so the stale-position branch keeps refreshing the right row. getProxyVideosAlways must read the same preference. A quick test should confirm that posters still show as centred squares, and that recycled rows still refresh once their thumbnail arrives. It should also confirm that the proxy preference still reaches playback in both the queue-item path and the direct-URL path.